After the first configuration sync, the parcelles downloaded from the server for a user (here user "7") should be stored locally as already synced. They must never be queued as unsynced entries, or the app would push server copies back as new saisies. Fetching the followed children should also show as its own configuration step.

The configuration test already checks that sections and localites match the server ids, that producteurs match them plus the one sent, and that the count of enfants suivables matches. It says nothing about parcelles. I want it to assert two things. First, `parcelleDao().getAll("7")` returns exactly the ids from the server fixture. Second, `getUnSyncedAll("7")` is empty. If a received parcelle is saved without its synced flag, it probably gets sent back on the next upload, so the test must fail on that. Checking only the count would miss it.

In the activity, `enfantsSuivablesFetch()` is chained inside the "des référentiels PFTE" step. I am giving it its own entry, "des enfants suivis", right after. That way the progress label names what is actually loading, and a problem in `referentielsPfteRecuperation()` probably no longer hides the children fetch. The existing `enfantSuivableDao().compter("7")` assertion should still hold after the split.